The HomeActivity tests that open the new-book menu still click view IDs directly, and they assume nothing on the home screen gets in the way. They should act the way a user does: with the writing tool's first-run guide already dismissed, tap the visible "新建作品" label, and then confirm that choosing 书起 opens UpDataBookActivity.

Right now the test signs in, marks "is_xieyi" as accepted and builds HomeActivity. It then calls performClick on R.id.im_newbook, picks im_shuqi from the latest popup window, and checks that UpDataBookActivity started. Calling performClick on an ID skips what a finger meets on screen. The label the user actually reads is "新建作品", and the test never looks at it. The home screen probably also shows a first-run guide, keyed by the "mazi_home_yindao1" preference, that could sit on top of the button. The sibling tests for notices and the shelf are moving to the same pattern. They put "mazi_home_yindao1" to false and call SocialSupport.tapWord with the visible text, so I match them here.

I set the guide flag before building the activity, so the guide is treated as seen from the start. I keep the im_shuqi pick and the UpDataBookActivity assertion as they are. The test should pin down that tapping the word "新建作品" inside im_newbook, with the guide dismissed, still opens the book-creation screen.